The dictionary direction is scattered through the code as bare numbers: 2 means Vietnamese–German (the viet_duc/vge table) and 1 means German–Vietnamese (duc_viet/gev). These numbers go into every word the database helper builds, into favourite rows and into the favourites screen. The same is true of the "favourite" table name in the helper's insert and delete calls, and of the bundle keys and fragment tags used elsewhere. Only comments explain what the numbers mean, so a typo could quietly send a favourite to the wrong table. Each of these values should have one named definition that every user shares. Behaviour must stay exactly the same.

Today the database helper stamps each Word it reads with a literal type. The three vge query paths call setType(2), the three gev query paths call setType(1), and the favourites loader branches on dicType == 2 to choose between TABLE_VIET_DUC and the other table. It then stamps the result with 2 or 1 again. Comments, such as the one above one of these calls, are all that record that 2 means vge and 1 means gev, and that favourites store the same number to find their table. The insert and delete methods for favourites pass the string "favourite" even though the class already has a TABLE_FAVOURITE name.

The risk is plain drift. FrgFavourite starts dicType at 2 and passes 2 or 1 to its loader. It picks FrgWordDetailVGe or FrgWordDetailGeV by comparing word.getType() against those same literals. If any one of these places used the other number, favourites would resolve against the wrong table or open the wrong detail screen, and the compiler would not catch it. The helper, FrgFavourite and the detail screens all have to agree, and they only agree by coincidence.

My plan is to refer to the two directions through shared names in one project-wide constants class, which all these files import. I reuse TABLE_FAVOURITE inside the helper instead of the string. I am choosing int constants over a Java enum on purpose. The type is written into the favourite table's type column as an integer, is sent through AsyncTask.execute, and sits inside a Serializable Word. An enum would need to be mapped to and from the stored value and would change the serialized shape. The values must stay 2 for Vietnamese–German and 1 for German–Vietnamese, or existing favourite rows on users' devices would point at the wrong table.

Other literals belong in the same shared place. These are the "data_serializable" bundle key read by both detail fragments, the "wordDetail" fragment tag, and the left menu's "data" key with its 0, 1, 4 and 3 values. The translator at row 2 still gets 4. I also drop a stray pair of parentheses around KEY_WORD_ID in one getColumnIndex call, which is purely cosmetic. I leave the existing comments about the meaning of 2 and 1 in place, because they stay true.

Edge cases are mostly about keeping behaviour the same. The favourites loader still treats any value other than the Vietnamese–German one as German–Vietnamese. FrgFavourite still opens nothing for an unknown type. deleteFavourite still matches on idword and type, so it removes every duplicate row. addFavourite still allows duplicates and still counts only a positive row id as success. Every sender and reader of the bundle key has to move together. FrgTraTuVGe, FrgTraTuGeV and any other fragment that builds a detail bundle need the same key, so I still need to check the rest of the project for leftover "data_serializable" or "wordDetail" strings.

A test should check that the constants keep their values: 2 for Vietnamese–German and 1 for German–Vietnamese. It should check that words from each query path carry the right type. It should add a favourite from each direction, then confirm that loading with each dicType brings back the matching word from the right table with the right type. Finally, it should confirm that deleting a favourite by id and type still removes it.